When someone leaves the order details page by its back arrow or by the back control in its title, the page that opened it should receive an OK result so it can react, for example by refreshing its order list. Today the caller gets a cancelled result in both cases, as if the user had backed out with nothing to report. Both exits should hand the caller OK, and a test should guard this.

In OrderInfo3Activity, both exits call setResult(RESULT_OK) only after finish(). onBackClick calls super.onBackClick(), then finish(), then sets the result. The btn_back case in onClick also finishes first and sets the result second. Android passes the caller the result as it stood when finish first ran, so setting it afterwards probably has no effect. The caller most likely sees RESULT_CANCELED. The fix is to set RESULT_OK before anything that finishes. In onBackClick that means before super.onBackClick() too, since the base class's back handling may itself call finish(). I would rather move the call than override finish() or add a result field in the activity. The real bug is only the order of the calls, and the missing break after the single case stays harmless.

A test has to reproduce the platform's "result at first finish" rule, because Robolectric's shadow reports whatever result is current at the end. In the test class I'll add a small subclass that overrides finish(). When isFinishing() is still false, it records shadowOf(this).getResultCode() and then calls super.finish(). The test books an order and builds two activities with that orderID, and waits until both have loaded the order. It then clicks backButton on one and calls onBackClick on the other. It asserts that both recorded RESULT_OK, so moving either setResult back after finish would fail the test.